The task manager's two task maps have misleading names. The one called "by id" is keyed by task_type, like the other. The one called "by type" actually holds the novice tasks (is_new == 1). Anyone reading the response parser, the commit path, the task fragment or the tests has to work this out again. The maps should be named for the set of tasks each holds, with no change in behaviour.

TaskListResponse clears both maps and taskList, then sorts the parsed list. Entries with is_new == 1 go into taskInfoByType, and task_new_h5 entries go into taskList. Everything else goes into taskInfoById. Both maps use task_type as the key, so neither name describes what it holds. The fragment confirms the real split: it reads keys 1001 to 1004 from taskInfoByType for the novice section and 1 to 19 from taskInfoById for the daily list. So I am renaming them dailyTasks and noviceTasks. Merging them into one map might look simpler, since TaskCommitter already tries both with the same key. But the fragment treats the two sets separately, so I keep two maps and only change the names.

Both are public fields on LYTaskManager, so every reference has to move together: the constructor, the parser, both lookups in TaskCommitter and its comment, the fragment, and TaskWallTest and TaskWallRulesTest. In refreshTaskList the fragment already has local lists called noviceTasks and dailyTasks. The fields are always reached through LYTaskManager.instance, so nothing collides, but it reads close. The "by-id map" comment in the fragment probably needs a look too. No test needs new logic. The existing assertions should pass unchanged under the new names: novice 1004 has count 1, daily 3 has a non-empty countDown, and daily 12 has count 1.